The premium upgrade text and the remaining-seconds credit read the player's stats through accessors that no longer match the stats message the rest of the client uses. The "from" tier, its colour, the remaining premium time and the upgrade credit need to come from the fields that actually hold the premium end time and current tier, so upgrade prompts show correct tiers and durations.

Today remainingSeconds and getUpgradeText take the premium end from getPremiumEndSeconds and the current tier from getPremiumType on player.getStats(). Other classes are being moved to a reshaped stats shape in the same pass, such as PopupManager now reading getLevel and getTotalTime. In that shape the premium end instant probably sits behind getDuration and the current tier behind getPhase. The fix is to point every read in this class at those accessors. That covers the duration subtraction in both methods, the tierColor call for the current colour, the resolveEnumKey call for the "from" label, and the tier passed to Durations.upgradeCredit. I keep the names tierColor, resolveEnumKey and upgradeCredit as they are and only change their inputs. A small adapter that keeps the old names is an option, but the neighbouring classes read the new accessors directly, so I do the same here.

The name getDuration reads like a length, yet it is used as an absolute end in seconds and has now subtracted from it. I should confirm against the message definition that it really holds an epoch instant. A test with a fixed clock should check that remainingSeconds equals upgradeCredit(phase, tier, end − now). It should also check that the upgrade text uses the phase's colour and lower-cased key for the "from" side.